In the delivery address screen, the check for whether the cart holds a restaurant product looks at the restaurant's name, while the other cart checks look at its id. The two can disagree and show the wrong next-button label. This check should use the same criterion as Next.

Right now, when the cart from Shared_Preferences.getCartProducts is not null, outSourced is built from products whose restaurant.name has a non-zero length. It becomes null when none match, and the null check stands for "the cart has a restaurant product". If it is not null, nextButton gets the deliveryTiming label. The comment admits this test uses restaurant.name while the other cart checks use restaurant.id. So a product with an id but an empty name, or a name but an empty id, is treated one way here and the other way by Next. The label can then promise a delivery-timing step that Next does not take, or the reverse.

The smallest fix is to filter on u.restaurant.id.length() > 0 in both the findFirst check and the toList call, and to reword the comment to match. I keep the null-means-empty convention and the need for a non-null restaurant as they are. A null id would still throw, as a null name does today. A test should cover a cart product with an empty name but a non-empty id, and one with the reverse. In each case the label should agree with what Next does.